The onboarding ScreenContent composable still takes our in-house navigation.NavigationController as its optional navigator. Screens that now navigate through Compose Destinations cannot pass their navigator in. ScreenContent should accept the Compose Destinations navigator so that onboarding flows can navigate consistently with the rest of the app.

Right now ScreenContent imports navigation.NavigationController and declares an optional navigator parameter of that type, defaulting to null, next to restoreScreens and the onEnd callback. Callers that hold a DestinationsNavigator from Compose Destinations have no way to hand it over. I could wrap DestinationsNavigator in an adapter that implements NavigationController. That would leave two navigation abstractions in play, though, so I'm changing the parameter type and import directly. The parameter keeps its name and its null default, so callers that pass nothing still compile.

The body of ScreenContent probably calls NavigationController methods on navigator. Each of those calls needs checking against DestinationsNavigator's API, for example navigate and popBackStack, and adapting where the names differ. Any caller passing a NavigationController explicitly also has to switch. OnboardingScreen is being touched alongside for its content lambdas, so it's worth confirming how it supplies navigator. A test should check that a supplied DestinationsNavigator receives the expected navigation calls, and that a null navigator still reaches onEnd.